The other-user profile screen hands its network and image-loading callbacks to classes named ProfileOtherActivity$1 through $4. Nothing in the source defines them, so the screen probably does not build, and its behaviour is not written down anywhere a maintainer can read or change. Opening another user's profile should fetch and show their info, put a blurred, slightly transparent copy of their avatar behind the header, and let the viewer follow or unfollow them. Each follow change should update the button and notify the rest of the app. The screen needs real, readable handlers for all of this.

Right now requestUserInfo, loadBackground, cancelFollow and follow each build an object of type ProfileOtherActivity$1, $2, $3 or $4 and pass it on. What those names mean is unclear. The activity's source has no class by these names, so the callbacks probably fail to resolve. Even if they did, nobody reading the activity could tell what a successful profile fetch or follow toggle actually does. The fix is to write the four behaviours out as named handlers inside the activity.

I'm using private static nested classes that take the activity in their constructor. Anonymous inner classes would also work, but named static classes make the capture explicit. They also keep the bodies short enough to document one by one. Because they are nested, they can still reach private members such as userInfo, headerContainer, bindUserInfo, refreshFollowStatus and showFollowStatus. They still hold a strong reference to the activity, so a response that arrives after the screen closes will still touch its views. I'm not claiming this fixes lifetime problems.

UserInfoCallback extends LLamaNormalCallback<UserCenterPOD, Void>. It must assign userInfo before calling bindUserInfo and then refreshFollowStatus, since both read that field. A refetch goes down the same path and rebinds the whole header, which is acceptable. BlurHeaderLoader implements BaseActivity.IImageLoader. In onBitmapLoaded it blurs the bitmap with BlurUtil.blurBitmap at radius 10 and wraps the result in a BitmapDrawable. It then posts a small Runnable to headerContainer, so the background and alpha are set on the UI thread. Whether loadImageBitmap calls back off the main thread still needs a look, but posting is harmless either way. The 0.8 alpha goes on the container, so it fades the header's children too, not only the background. I'll note that in a comment rather than quietly change how the header looks.

UnfollowCallback and FollowCallback both take a FollowStatusResponse. They read getFollowStat, store it on userInfo, post UserInfoChangedEvent on the bus, and redraw the button with showFollowStatus. I keep them as two classes even though they match, so each request keeps its own handler if the two ever diverge. They dereference userInfo without a check. That depends on onFollowStatusClick being the only entry point and guarding against null first, which I still need to confirm in that method.

Other code this depends on needs checking. IImageLoader must be a nested type in BaseActivity with onBitmapLoaded(Bitmap). BlurUtil must take a context, a bitmap and an int radius. FollowStatusResponse must expose getFollowStat. LLamaNormalCallback must declare onResponseEntity and onResponseList returning the entity and list classes, which is why each callback returns Void.class for the list type. The file needs imports for LLamaNormalCallback, Bitmap, BitmapDrawable, Drawable, BlurUtil and FollowStatusResponse. The BitmapDrawable(Bitmap) constructor and setBackgroundDrawable are deprecated but still work.

Tests should pin down a few things. The user-info success sets userInfo before bindUserInfo and refreshFollowStatus run. Each follow callback stores the returned followStat on userInfo, posts exactly one UserInfoChangedEvent, and calls showFollowStatus with that same value. The blur loader posts to headerContainer, and the posted runnable sets the drawable and an alpha of 0.8.